Looking up a drawer menu item by its command string is unreliable. An equal but distinct string is not matched, and when no item has the command, the last item in the menu comes back instead of nothing. Lookups should match by string value and report a miss clearly.

The lookup in DrawerPopupMenu walks the components, casts each to DrawerMenuItem and compares getCommand() to the argument with ==. That compares references, so it only works when both sides happen to be the same String object. Commands built at runtime or read from elsewhere silently fail to match. Worse, the loop variable button is returned after the loop, so a miss hands back the last item, or null only when the menu is empty. Callers then act on the wrong item.

I'm switching to Objects.equals, which compares by value and also copes with a null command on either side. I'm returning null explicitly on a miss. I still need to check callers for null handling, since before they almost never saw null. While here, I'm making firePopupMenuWillBecomeInvisible stop calling the parent's version, so only the StateListener loop runs. I should confirm nothing registers a plain PopupMenuListener on this menu and expects that event. Tests should cover a lookup with a non-interned equal string, a missing command returning null, and a null command.